The mod's creative tab class refers to the creative tab registry and the title text through opaque names that probably do not resolve against the API the project builds with, so the build breaks. The "morecash_tab" tab should compile and register with its translated title and items.

Right now ModCreativeModeTabs builds its DeferredRegister with Registries.f_279569_ and sets the tab title with Component.m_237115_("creativetab.morecash_tab"). Those identifiers are unclear, and they probably are not what the project's mappings expose, so compilation fails before the "morecash_tab" tab can be registered. The intent is plain from the context: the register targets the creative mode tab registry under the "morecash" namespace, and the title is a translation key. The readable equivalents are Registries.CREATIVE_MODE_TAB and Component.translatable. I swap names one for one instead of restructuring the builder, because the icon, displayItems and registration logic are fine.

The translation key string stays exactly as it is, so the lang entries still match. Other classes probably have the same kind of references and still need a look. A check should confirm the mod compiles, the tab shows up with its translated title and the ONE_DOLLAR icon, and it lists the dollar items.